The chart part of the xlsx reader has moved to a new set of reader and chart-model interfaces, and the handler for series values has not followed. It still uses the old parent-name lookup, the old series data-format accessor, the old logging call, and a flat chart-group lookup. It also cannot be registered the way the reader now registers handlers, which is through its base part-reader type. Series and data-point values should again land on the right series, data point and chart-group default format, so that charts read from xlsx keep those values.

Today SeriesValueHandler2 parses a numeric value and stops after logging if parsing throws NumberFormatException. When the parent element is "dPt", it writes the value into the axis record of the data point format selected by context.pointIndex. Otherwise it treats the value as belonging to the last series, creating an AxisRecord on that series' data format if none exists. Finally it copies the value into the default format, which it reaches through chartDoc.getChartGroup(seriesChartGroupIndex).getAxisGroup(). Several of those calls target an API the reader no longer offers. The parent name now comes from getParentElementName, the series' own format from getSeriesFormat, and the logging call is DebugLog.b. What that short name stands for is unclear, but it is what this file must call.

The default-format lookup needs more than a rename. Chart groups now sit under axis groups, so the handler has to find the current axis group by owner.context.axisGroupId (cast to int), pick the chart group by the series' chart-group index inside it, and take getDefaultFormat. Keeping the flat lookup would probably hit the wrong group, or none, once a chart uses more than one axis group.

For registration, the reader now builds handlers from its base XlsxPartReader type. I'll add a package-level constructor that takes that type and casts it to ChartReader3. The ChartReader3 constructor becomes private, so only that entry point and the marker-taking constructor can reach it. I keep the marker constructor, but its parameter type changes to `s`, whose meaning is also unclear. If any other caller passes something that is not a ChartReader3, the cast fails. The registration site still needs a check to confirm it only ever passes a chart reader. The parsing, the early return and the dPt-or-ser branching stay as they are, and so does creating an AxisRecord when one is missing.

Tests should cover the following:
- A value under "ser" ends up on the last series' format.
- A value under "dPt" ends up on the data point at context.pointIndex.
- In both cases the default format of the chart group in the axis group picked by axisGroupId receives the value, including when the secondary axis group is used.
- A non-numeric value leaves everything untouched.